The load-more scroll listeners across the list screens first compute the last item index into itemsLastIndex and then copy it unchanged into lastIndex. That is a redundant variable that clutters the paging logic. Each handler should compute lastIndex directly, and paging behaviour must stay exactly the same.

In MyAttentionActivity's onScrollStateChanged, itemsLastIndex is set to adapter.getCount() - 1 and then immediately copied into lastIndex. Only lastIndex is used in the condition. That condition requires SCROLL_STATE_IDLE, visibleLastIndex >= lastIndex, !isNotMoreData and !isLoading. The copy adds nothing, and having two names for one value makes a reader wonder whether they ever differ. I'll assign adapter.getCount() - 1 straight to lastIndex and keep the Chinese comment. The English comment's example (10 rows, index 9) also needs to refer to lastIndex instead of the name that is going away.

The same pattern repeats in the sibling listeners: FindStudentActivity, MyVideoActivity, VideoChoiceFragment, HomeTabFragment and the rest. I'll apply the identical edit in each so they stay uniform. In MyChatRecordActivity the first variable is final, so lastIndex becomes final there. Behaviour is untouched, and the empty-adapter case still gives lastIndex of -1 as before. Existing paging tests should pass unchanged. A test can assert that one idle event at the last row triggers exactly one load.